The screen classes that implement the shared error component use different names for the same three members: the screen-data builder, the on-created tracking callback and the error code. This 429 feedback screen should match the shared contract, so that callers use one set of names and the module builds again.

Today this 429 feedback screen overrides getTrackingAction, getErrorCode() and toScreenModel(hasBnrvEnabled). The sibling screens drifted the same way under other names: buildFeedbackScreen, createScreenModel and getRetryListener. The contract now has one shape for all of them: getOnCreatedCallback, an errorCode read-only property, and getScreenData. I rename here instead of keeping the old methods as delegating aliases, because aliases would leave two names for the same behaviour. I make errorCode a property with a getter and no stored value. That matches how the other screens compute it on each read, and here it still returns null.

The bodies stay as they are. The lambda calls trackError429 only when it is invoked, not when getOnCreatedCallback builds it. getScreenData still uses the error_handler_core_error_429_64px illustration. I keep the hasBnrvEnabled parameter name. Other overrides call theirs isDarkMode or canClose, which probably only causes a compiler warning, but I should check that. Every caller that still uses the old names needs updating too. Tests should pin down four things: errorCode is null, building the callback tracks nothing, each call of the callback tracks once, and getScreenData returns the 429 asset.